The RxJava subscribe wrappers and their consumers use confusing names. The ObservableEmitter is called `e`, or `subscribe` inside lambdas, and the success consumers call their back-reference `subscribe`. The names should say what each thing is, so readers don't mistake an emitter for an exception or a method.

In GenerateTicketOrderInfoSubscribe, `subscribe(e: ObservableEmitter<String>)` calls `request.service.bus(jsonObject)`. It forwards the result to GenerateTicketOrderInfoSuccess and GenerateTicketOrderInfoError, handing each the emitter `e`. A one-letter `e` reads like an exception, especially next to an error consumer. I'm renaming the parameter to `emitter` and passing it unchanged to both consumers. Nothing else in the body changes, so behaviour stays the same: each subscription still makes one bus call. Kotlin parameter names of an overridden Java interface method aren't part of the call contract, so no callers break.

I'm doing this across the codebase rather than only here. The matching success class's `subscribe` field becomes `subscriber`. The same rename applies to the Facetotal and GetQrCardTypeList pairs, the `Observable.create` lambdas in QrcodeRequest, and any comments that mention `e`. A compile-only check is enough here, since the change is purely a rename.